On the More screen, in the block of rows for videos and WhatsApp, the row with id 2131362705 opens the media-type category at mediaTypes[4], like a plain category shortcut. It should run its own "more options" action instead, so tapping it does what the row stands for rather than listing files.

Right now that row's click lambda calls categoryClickListener.onMediaTypeClick(mediaTypes[4]). Its neighbours already get dedicated listener objects that take the activity and an int mode: ViewClickListener(this, 2), NavigationClickListener(this, 3) and app.callbacks.ActionClickListener(this, 1). The row at 2131362704 stays a category lambda for mediaTypes[5]. So the fault is a row that was wired as a category shortcut when it should run its own action.

I'll attach MoreOptionsClickListener(this, 1) from app.ui.files and add the import, following the same pattern as the neighbouring rows. I won't use yet another lambda on categoryClickListener, because that only reaches onMediaTypeClick. I still need to check that MoreOptionsClickListener handles mode 1, and whether anything else depends on mediaTypes[4] being reachable from this screen. A test should pin down that tapping 2131362705 no longer calls onMediaTypeClick, and that the other rows in the block keep their current listeners.